Several view-binding classes do not compile. In ActivityVideoViewPagerBinding, and in other binding classes such as ActivityLianXiBinding and ActivityLogoOutBinding, the view IDs are looked up through `R.Id` instead of `R.id`. This breaks the build, so no screen that uses these bindings can run until the lookups resolve.

ActivityVideoViewPagerBinding.bind sets `id` for each lookup before calling ViewBindings.findChildViewById. The three lookups are mLn_mineTop, mTitle and view_pager2, and each names its constant through `R.Id`. Android puts view IDs in the lowercase nested class `R.id`, and Java names are case-sensitive, so `R.Id` does not resolve and the file cannot compile. The fix is to change each reference to `R.id` and keep the same ID names. The control flow stays as it is: the `missingId` block breaks on the first null, and the included title is still wrapped by TitleWhiteBinding.bind, which can throw on its own.

The same mistake appears in many sibling bindings, including ActivityLianXiBinding, ActivityLogoOutBinding, ActivityCertificationResultBinding, ActivityPersonnelListBinding and ActivityMyExamRecordBinding. All of them need the same correction, or the build still fails. A test should check that the project compiles and that `bind` on an inflated layout returns a binding that holds the ViewPager2.